When a dereference such as `round.length` has a base-type predecessor, like an Integer attribute, the parser gives no clear explanation of why resolution fails. It should report a warning that names the element, its type and the searched name, so users can see what went wrong.

In DereferenceHandler, when the predecessor of a dereference has a known type, the code goes on to look for an FClass to search for attributes and roles. A base type such as Integer has no members, so looking up `length` on `round` can only fail. It then fails in a vague way rather than saying the real reason. I want a check placed before the FClass lookup. If the predecessor's type is not null and is not an FClass, it throws a SearchFailedException. The message uses the predecessor printed via PrintUtility, the type's name and the search text. A null type must still pass through, because unresolved predecessors are handled later. Class types keep their existing path.

In the plugin test I pin down the exact warning: Dereference element " round" has the type Integer and can not be searched for the name "length". The leading space comes from the printer's output. Alongside this I am also fixing the pretty printer (visiting instanceof and increment operands, the if newline, the switch closing brace), adding SearchResult.hashCode, and making UMLTextParserTest fail on collected mismatches.